The goods spec dialog, like several other screens, wraps prices in needless conversions before formatting them into the order price text. This adds noise and hides the real value types. Prices should be passed straight to the format, with the displayed text unchanged.

Today GoodsInformationDialog sets tvMoney three times: from the first entry of datas, from proBeans at the clicked position, and again after labelsSize.setSelects(new int[]{0}). Each time it wraps getPrice() in String.valueOf before handing it to String.format with R.string.order_price. The wrapper adds nothing if the format string takes the value as text, and it obscures what getPrice() actually returns. The same pattern of redundant conversions shows up elsewhere, such as getMinPrice in the activity and Integer.valueOf on counts and page numbers in the cart, so I am dropping them together.

I will pass getPrice() directly to String.format and keep everything else the same: the label order, the "已选择：" text and the first spec being preselected. Before I do, I still need to check the order_price specifier against getPrice()'s return type. A numeric specifier with a string argument would throw at runtime. A test should confirm that the text shown on opening and after choosing a label matches the earlier output for each spec's price.